The screen for adding a temporary Bluetooth lock password no longer builds. Its toast calls use an unclear short name, cn.droidlover.xdroidmvp.g.f.a, and its lock-listener callbacks do not match the method names BleLockController.LockListener declares. Other screens in the app are being moved to the same names. I want this screen to compile against the library's readable toast helper and the current listener interface. The user-visible messages and what happens on each lock callback should stay as they are, so adding a password still works end to end.

Today the activity shows four messages through cn.droidlover.xdroidmvp.g.f.a: the rejection when the end time is earlier than the start time, the empty-name warning in onAdd, "添加成功" in onAddSuccess, and the message passed to showError. Its anonymous BleLockController.LockListener overrides onComplete, onResponse, onProgress and onNotify. The other lock screens implement the listener with onFail, onResult, onReset and onError, so this listener probably no longer overrides anything and fails to compile. The toast is shown elsewhere as cn.droidlover.xdroidmvp.util.ToastUtil.show, so the g.f.a path is probably gone as well.

The fix keeps the scope small: rename, and leave the logic alone. Each toast call becomes ToastUtil.show with the same Chinese text. I keep the fully qualified name, as the sibling MoreSettingActivity does, instead of adding an import, so the edits stay local. For the listener, the onComplete body (calling onAddSuccess) goes under onFail. The two-step syncSent body goes under onResult: the first response sends SyncAddNumlockEvent, and the next one finishes. The empty onProgress becomes onReset, and onNotify, which also calls onAddSuccess, becomes onError. I am not refactoring the callback handling or merging bodies, because that would change behaviour during what should be a build fix. I still need to check that these four names are the whole interface and that their signatures match. Renaming the callbacks on the interface itself is ruled out, because the other activities already use the new names.

Edge cases stay as they are. An end time equal to the start time is still accepted, and only a strictly earlier one shows the toast. An empty name still blocks submission. showError still calls disloading before showing the toast. A test should check that the activity compiles against the listener, that each of the four messages appears unchanged, and that the syncSent sequence still sends the sync once and then finishes. Any other screens in the project that still use the old toast path or listener names need the same treatment.